The helper class in the report detail package that registers, unregisters and sends report refresh broadcasts has a name that only says "broadcaster", not what it is for. Give it a name that says it drives report data refresh, and update every caller, home screen included, so the build stays consistent.

Right now HomeFragment imports ReportBroadcaster from the report detail package and calls its registerReportReceiver to hook up RefreshReceiver, next to the login receiver registration and guarded by receiversRegistered. The same class is used in ReportOfflineFragment, ReportDetailActivity, ReportRealFragment and UserFieldEditPopup. Those callers register, unregister and send refresh broadcasts with action strings such as "com.taobao.kepler.report.refresh.detail", "home" and "pulldown". I am renaming the class to ReportDataRefreshHelper. I am not adding an alias or a deprecated wrapper, because every caller is in this project and a wrapper would only keep the vague name alive.

Only the class name changes. The method names, the arguments and the action strings stay exactly as they are. ReportRealFragment still depends on the boolean that sendRefreshBroadcast returns, so it can stop the pull-down spinner. The class file itself has to be renamed too, and I should search for any other references that are left. A test should confirm that a receiver registered through the renamed helper still gets the home refresh action that UserFieldEditPopup sends.